The resampler still hands back a RasterImage2, while the loaders and the ImageResampler and ImageFilterFactory interfaces are moving to the more general Image2 type. The codec factory should return Image2 so that it agrees with the interface and the rest of the imaging pipeline.

Today CodecFactory implements ImageResampler and its resample method returns RasterImage2, which it imports from the palette package. Its comment says it returns null unless the options are TiffOptions2, and it never reads the stream, only the options and the size. The interface's resample and ImageFilterFactory's create method are changing to return Image2, and the GIF and PNG loaders and the codec registry follow. Once that happens, an override that returns RasterImage2 would only compile if RasterImage2 were a subtype of Image2, and I can't rely on that. Keeping the return type the same as the interface is the cleanest way.

So in this file I swap the import and the declared return type and leave the body alone. The null case for options that are not TiffOptions2 stays the same. I still need to check that whatever the body builds is an Image2, and that callers which used the result as a RasterImage2 compile or get a cast where they need one. A test should check that resample returns null for options that are not TiffOptions2, and returns a frame of the requested width and height for TiffOptions2.